The primary nomination flow still builds on the old connection package. It imports `AccountEvent`, `Commission` and `ConnectionManager` from there, and it force-casts `Unit` to a `Commission` that nothing real supplies. It should move to the async-event `ConnectionManager` and `AccountEvent`, the same way the guest nomination flow is moving, so the activation nominations compile and behave consistently.

At present `PrimaryNominationFlow.invoke` calls `nominate(Unit as Commission)`. That cast can only throw at runtime. `nominate` then passes the value as `commission` in an `AccountEvent` with the id "primary-user-nomination" and sends it through `client.sendEvent`. The state holder is typed as `BraveLinState`. The connection types are being replaced by the async-event ones, which have `observe` on `ConnectionManager` and an `AccountEvent` that takes `eventType` and `domain` with no commission. So the commission parameter no longer carries anything and should go.

I'll type the input as `Unit`, call `client.observe`, and put "primary-user-nomination" into `domain`. The state holder becomes an `AsyncEventMapper`. I'm keeping `input` as a `Unit` parameter rather than dropping it, because `NominationFlowMerger` passes one shared input to both `nominate` calls and is being changed to `Unit` too. `GuestNominationFlow` needs the identical edit. A test should check that `invoke` no longer throws and that the observed event carries the primary domain string. The code after `eventFlow` probably needs a look against the new mapper type.